Activity request codes across the delivery and courier screens are bare numbers (5027, 5032, 9000, 5009, 5016, plus result 9001). Each launch has to match its onActivityResult check by hand, and comments warn that a mismatch silently sends a scan result to the superclass unhandled. The same numbers recur across several activities with nothing tying them together. Request and result codes should come from one shared, named place so launches and handlers always agree and new screens cannot pick a clashing code. The numeric behaviour and screen flow should stay exactly as they are today.

In DeliveryOrdersActivity the open-session button starts BVQRScannerActivity with 5027 when its tag is not 0. The scanner menu item starts it with 5032. Tapping an order starts DeliveryOrderInfoActivity with 9000 and passes the order as JSON under "extra_json". onActivityResult handles 5027 with RESULT_OK as opening a shift and 5032 with RESULT_OK as closing an order. Everything else, including 9000, goes to super.onActivityResult. A comment already insists the 5032 launch must match the close branch. That pairing is held together only by two literals staying equal.

The same literals appear elsewhere. TCourierOrdersActivity uses 5027 for its scanner. DeliveryOrderInfoActivity launches ScanNGoCardActivity with 9000, finishes with 9001 after an order is repeated, and uses 5009 for the location-settings resolution. RegisterActivity uses 5016 for the SMS screen. OrderInfoClickListener also opens DeliveryOrderInfoActivity with 9000. So 9000 and 9001 are probably a close-the-chain protocol that a base class reacts to. I still need to check BasePresenterActivity, or wherever super.onActivityResult leads, for literal 9000 or 9001 before I call them a contract.

I'll add one shared holder, UIRequestCode in com.callerix.android.shopping.ui, with RC_BVQR, RC_BVQR_ORDER_CLOSE, RC_CLOSE_CHAIN, RC_ALLOW_LOCATION, RC_SMS_REGISTER and RESULT_CLOSE_CHAIN. Every launch and check then points at the same name. I could instead add private constants in each activity's companion object, and that would fix the pairing inside DeliveryOrdersActivity. It would not fix the cross-activity cases, though. A code set by DeliveryOrderInfoActivity is read by its callers, and the 9000 chain spans several screens. One place also makes collisions visible when someone adds a code. The constants have to keep today's numbers, 5027, 5032, 9000, 9001, 5009 and 5016, so nothing changes at runtime.

Reusing 5027 in two activities is harmless, because request codes are scoped to the launching activity. Both scanner screens can share RC_BVQR. RC_BVQR and RC_BVQR_ORDER_CLOSE must stay distinct, or every scan would take the first branch. RESULT_CLOSE_CHAIN is a result code, not a request code, and it must not equal Activity.RESULT_OK (-1) or RESULT_CANCELED (0). 9001 meets that. If the base class or any file I have not touched still compares against a literal 9000 or 9001, leaving it alone would still work. I'd rather convert it too, and I'll grep the project for each number. I also need to update the comments that cite the numbers so they name the constants instead.

A test should pin the constant values to the current numbers and assert that the two scanner codes differ. For DeliveryOrdersActivity, a Robolectric-style test can tap each scanner entry point and check that the started intent's request code, fed back through onActivityResult with RESULT_OK, reaches the open-shift or close-order path. It should also check that the order-info code falls through to the superclass.